Rotating the screen or otherwise recreating the activity while the "案件类型" (case type) picker dialog is open probably crashes the app today, because the system cannot rebuild that dialog. The screen should survive recreation, and picking a case type afterwards should still fill in the field, so users do not lose their work.

CustomSelectDialog is a DialogFragment that only has constructors taking a list. Its class comment says data arrives through those constructors and the setters, not through fragment arguments. When the activity is recreated with the dialog showing, the fragment manager rebuilds the dialog by reflection, and that needs a public no-argument constructor. With none present, restoration fails, probably with an instantiation exception. Moving the list and listeners into arguments would be the textbook fix, but the listeners cannot go into a Bundle, and the class is built around setters anyway. So I'll add a no-argument constructor that delegates to the list constructor with an empty list. The rebuilt dialog then shows an empty list and does nothing until the user closes it. I'll document that on the constructor and change the class comment to say "the constructors with a list".

The edge case is that the rebuilt dialog still exists alongside whatever the activity opens next. I need to check that the pick helper, which looks up the "ajlxDialog" tag, finds the fresh dialog and not the leftover one. The test in JsgjActivityTest should build the activity with an ActivityController and open the case type picker. It should then recreate the screen, click the field again on the new activity, pick "财产案件", and assert that the field shows it.